On the customer's "Shops near you" screen, the delivery address in the header is drawn with no limit on its lines. A real, long address such as "Plot 12, Road No 36, Jubilee Hills, Hyderabad" wraps across several lines and can push the title onto more than one line. The title should keep a single line, and the address should fit in the room that is left on one line, cut off with an ellipsis if it is too long. Tapping it should still open the screen that changes the delivery location.

In ShopListScreen, the header shows the address through ImageWithCaption, wrapped in a Box whose clickable action opens the delivery-location screen. ImageWithCaption draws a muted Text with no maxLines and no overflow setting. That is fine for the short captions it was written for. A full street address, though, wraps freely, and because it sits in the same header as the "Shops near you" title it can take space the title needs. The existing DiscoverTest never catches this. It uses "Indiranagar, Bengaluru", which is short, and it only checks that text exists. It never checks how the text lays out.

The fix belongs at the call site. I'm adding a maxLines parameter to ImageWithCaption that defaults to Int.MAX_VALUE, so every other caller keeps wrapping exactly as it does now. Only the header address passes 1. The Text also gets TextOverflow.Ellipsis so a clipped address ends cleanly. I'm not hard-coding one line inside ImageWithCaption, because other callers probably depend on wrapping, such as shop addresses or descriptions elsewhere. I'll check those callers, but the default parameter means none of them need to change.

For the test, I'm changing the address in newCustomerTypesAnAddressAndReachesTheShopsNearIt to the long Jubilee Hills string. That string has to be used everywhere the test uses the address. It is the key in PlacesGeocoder.places, the text typed into "House, street, area, city", and the expected user.addressText. It is also the node the test clicks to reach "Delivery location" and the field it replaces with "Whitefield, Bengaluru". The click by text must still work with an ellipsis: the semantics text is the full string even when the drawn text is cut, so onNodeWithText(address) should still find the node.

To check the layout, I'm adding a lines(text) helper. It finds the node in the unmerged tree, runs SemanticsActions.GetTextLayoutResult into a list, and reads lineCount from the single result. The unmerged tree matters because the clickable Box probably merges the caption into its own node. The test then asserts one line for "Shops near you" and one line for the address. One catch: under Robolectric's default graphics mode, text measurement is probably not real, so line counts mean little. I'm marking this test with @GraphicsMode(NATIVE) so the text is actually measured. Without it, the assertion could pass even with the old code.

The test pins down three things. The title stays on one line. The long address renders on exactly one line, which would fail without maxLines. The rest of the flow still holds: tapping the address opens "Delivery location", replacing it moves the list to Lakeside Stores, and Corner Kirana disappears.